The notification list adapter's code is hard to read because of its local names. In onBindViewHolder the cast holder is called mHolder. The "m" prefix elsewhere in this code marks member fields, so the name makes a local look like a field. The RowViewHolder constructor takes its binding as a single-letter parameter, b. Sibling adapters are being cleaned up in the same way, so this adapter should use descriptive names that match theirs. Behaviour must not change: rows show the message, show the time only when present, show action buttons only when a DVR index exists, and keep the same click wiring.

This adapter's onBindViewHolder checks whether the holder is a RowViewHolder and casts it into a local called mHolder. It then sets txtName from the notification's message and toggles txtTime and llActionButtons between VISIBLE and GONE, depending on whether getTime() and getDvrIndex() are empty. The RowViewHolder constructor receives an InflatNotificationItemBinding named b, passes b.getRoot() to super, and stores b in the binding field. It then registers the holder as click listener on txtName, llEvent, llFastPlayback, llRealTime and imgDelete. Nothing here is broken. The problem is naming. mHolder reads like a member field beside mDataset and mListener, and b says nothing at a glance.

I'll rename the local to rowViewHolder, which is the name the command list and alarm status adapters already use for the same cast. I'll rename the constructor parameter to itemRowBinding and use the same name in the preset adapter's constructor so the holders read alike. I considered removing the local and calling getters on the cast expression each time, but the code reads the holder several times, so a clearly named local is easier to follow. Renaming the binding field itself would spread past this class for no gain, so it stays binding.

The only real risk is missing an occurrence. Every mHolder reference in the bind method and every b reference in the constructor has to change, including the five setOnClickListener calls and the super(...) argument. If one is missed the code does not compile, so a missed rename cannot pass silently. I must keep both branches of each visibility check, because holders are reused and the else branches hide views that an earlier row made visible. The comments explaining that stay as they are. The same rename goes into PresetAdapter. CommandListAdapter and AlarmStatusAdapter get their index parameter i renamed to position and their viewType parameter renamed, and ManualListAdapter.getItemId gets the same position rename.

No new test is strictly needed for a rename. If one exists or gets added, it should bind a row that has a time and a DVR index, then rebind the same holder with a row that has neither. It should check that txtTime and llActionButtons go from VISIBLE to GONE, and that clicks on the five views still reach the listener.